The list fragments in the app drive their shared empty view through the old loading, empty and error calls. Those calls are being replaced on that view by names that reset it into the fetching, empty or failed state. Every fragment that uses it needs to follow, so the app keeps building and each screen keeps the same placeholder behaviour.

In this fragment, emptyView is put into loading right after it is attached as the list's empty view. It is switched to showEmpty with mEmptyDesc when the first page returns no mTuanItems. It is switched to showError with a retry listener when the request throws, and that listener calls loadFirstPage and puts the view back into loading. The same pattern repeats across the sibling fragments: the expose, big-brand online and tomorrow, and category fragments. So this is a rename across all callers rather than a local fix.

I am mapping the calls one-to-one. showLoading becomes resetAsFetching, showEmpty becomes resetAsEmpty, and showError becomes resetAsFailed. The argument shapes stay as they are: the description, -1 and null for empty, and a click listener for failure. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies in use.

The EmptyView class itself probably needs a look to confirm the new methods behave like the old ones. Any other callers of the old names still need a search. A quick manual check of the load, empty, error and retry flows per screen is the natural test.